The supply DAO keeps its ID counter in a field called productID, yet the counter holds the highest supply row ID and hands out IDs for new supply rows. The name misleads readers into thinking it tracks product IDs. It should be renamed to say what it counts, consistent with the matching renames in the other DAOs, with no change in behaviour.

In pSupplyDAO the constructor calls getDataCount, which seeds the counter from a MAX query. The comments there note that an empty table yields a single NULL row that getInt reads as 0. If no row comes back, the counter is set to 0. If an exception is thrown before the counter is set, it stays at its initial -1, so the first ID handed out would be 0. getinsertID is synchronized and pre-increments the counter. The value is a supply row ID, but the field is named productID, probably copied from another DAO. The same misnaming shows up in mSupplyDAO (MartID), pPriceDAO, pAvgPriceDAO and the per-year map in mPriceDAO, so I'm renaming them together.

This is a pure rename to supplyID, matching what mSupplyDAO uses. The comments that mention the old name need updating too: the constructor note and the failure note. I'm not changing the -1 seed or the fallback, since that is out of scope. The field is private, so nothing outside the class should need editing, though I'll grep to be sure. A test only has to pin down that getinsertID still returns the previous maximum plus one and then keeps incrementing.